When the story activity is recreated, for example after a configuration change or when the system brings it back, every Timber log line reaches Crashlytics twice. The destroyed activity also stays registered on the event bus, so it keeps receiving StoryDataUpdated events and cannot be garbage-collected. Each process should report a log line to Crashlytics once, and an activity should stop getting bus events when it is destroyed.

Right now onCreate plants a fresh CrashlyticsTree each time it runs. Timber's forest belongs to the process, not the activity, so a second onCreate in the same process adds a second tree and every log line goes to Crashlytics twice. onCreate also registers the activity with BusProvider's bus, and only the test base's newProcess ever unregisters it. A recreated activity therefore leaves its old instance subscribed, and that instance's update handler keeps firing on a torn-down UI. I can hold the planted tree in a static field and plant only while it is null. That ties the tree to the process, the same way Timber does, without moving setup into an Application class. Alongside it I can add an onDestroy override that unregisters from the bus before calling super, which matches the register call in onCreate.

The test base simulates a new process by clearing statics with reflection. It has to null the new static tree field as well, or a simulated new process will skip planting. It probably also has to clear Timber's forest, which still needs a look. Its newProcess step unregisters every tracked activity, and that would now fail for activities that already went through onDestroy, so it should skip activities where isDestroyed() is true. A test should recreate the activity and check two things: a single log line reaches Crashlytics once, and only the live activity receives a posted StoryDataUpdated.